The past-winners list on the item page shows wrong rows once it scrolls. When the list hands back a recycled row view, the adapter returns it unchanged, so the row keeps the avatar, nickname, market price, current price, savings percentage and bid time of whatever record it first showed. Users see repeated or mismatched winners. Every row should always show the record for its own position, whether the view is newly created or reused. The savings percentage should still be formatted as it is now, with two decimals.

In DetialLeftAdapter.getView, the row is inflated from item_lv_auction_left only when the incoming view is null. All the work of finding ivHeader, tvName, tvPriceSell, tvPriceAuction, tvSavePresent and tvTime and filling them from winnerRecord.get(i) sits inside that null branch. When the ListView passes in a convertView to reuse, the adapter skips all of that and returns the view as it is. That is the cause: a recycled row keeps the data from the position it was created for. The comment above the branch says this outright, that a passed-in view is returned unchanged.

The smallest correct fix is to keep only the inflation inside the null check and move the lookups and binding after it, so they run on viewLeft in both cases. The usual ViewHolder pattern would cache the child views in a tag. I won't do that here. The views are already held in adapter fields, and the list is probably short, so repeating the findViewById calls costs little. Rebinding every time is the actual fix. A holder can come later. The comment should be rewritten to say that inflation is conditional but binding is not.

On edge cases, the Picasso load now runs for reused rows as well. Loading into the same ImageView should replace the old request for that view, so a stale avatar shouldn't stay, though that is worth a glance. The percentage math, Math.round(getSavePercentage() * 10000) / 100d, moves unchanged along with its worked example. The adapter fields are still shared across calls, but they are reassigned before each use within getView, so that stays harmless.

The item page test should pin down reuse directly. It can call the adapter's getView for position 1 while passing the row view of position 0 as the convertView, and assert that the tv_time text of the returned view matches the row at position 1. The current code would fail that check, because it would return position 0's bid time. The existing market-price assertion for row 0 should keep passing.